The partner link validation code builds its validation errors from bare integer literals: the error type, the severity level, and the action type passed to `VWActionType.typeToString` (values like 10, 7, 1, 40 and 41). A reader cannot tell what these numbers mean without looking up other classes, and nothing guards against a typo or against drift if those values are ever renumbered. Please make every validation error in this class state its type, severity and action type through the existing named values, so the code reads clearly. Validation behaviour must stay exactly the same.

The validation routine in the partner link definition class reports each problem by constructing a `VWValidationError` and adding it to the validation context. The messages themselves are localized through `VWString` with readable keys. The first two constructor arguments, though, are plain numbers: 10 for the partner link checks and 7 for the reply and receive instruction checks, with 1 as the second argument everywhere. The instruction errors also name the action type through `VWActionType.typeToString(41)` for replies and `typeToString(40)` for receives. Nothing at the call sites says what 10, 7, 1, 40 or 41 stand for.

This is a maintenance problem, not a runtime bug. The numbers have to match codes defined elsewhere, and if someone reads or edits one of these checks they must either trust the literal or go and look it up. A mistyped digit would compile silently and file the error under the wrong category or severity. Named values are what the rest of the API is meant to be used with, and `VWValidationError` and `VWActionType` already provide them.

My plan is to swap each literal for the matching constant: `VALIDATION_TYPE_PARTNERLINK` for 10, `VALIDATION_TYPE_INSTRUCTION` for 7, `VALIDATION_LEVEL_ERROR` for 1, and `VWActionType.ACTION_TYPE_REPLY` and `ACTION_TYPE_RECEIVE` for 41 and 40. Before I commit to this I still need to confirm in those classes that each constant holds exactly the value it replaces. The whole point is that behaviour stays identical, so a constant whose value differs would quietly change validation output. The context already tells me which constant fits. The 41 appears only in the reply-pair and reply-operation checks over `m_ReplyInstns`, and the 40 only in the receive-pair checks. The 10 appears wherever the error is keyed on `m_Name` and `m_PartnerPortType` instead of on a step.

I could add private constants in this class, or a small helper that builds a partner link error. A local alias would just duplicate values that already have a canonical home, and it could drift from them. A helper would hide which arguments vary, and the argument lists are not uniform. Some pass null as the name, some pass `m_PartnerPortType` as the second string, and the instruction errors use the longer overload with map name, step id and instruction id. Direct constant references keep each call site readable and leave the structure alone.

Every other argument stays as it is: the messages, the step and map names, the ids, the trailing null, and the `ex.getLocalizedMessage()` text in the exception branch of the design-time WSDL check. The conditions around each error don't change either, including the deliberate null-only test on `m_MyPortType` described in the comment. No other file needs to change, as long as the constants already exist with public access, which I should check.

Existing tests should pass untouched. To pin the behaviour down, I want a test that builds partner links that trigger each check (null name, both port types empty, my port type without receives, a partner port type with no end point and the reverse, conflicting reply and receive parameters, a missing non-fault reply). It should assert that each reported error carries the same type, level and action-type string as before.